The hardware screen's tests cover only devices that report cameras. Nothing pins down what the camera list does on a device with no camera at all. That case should be covered, with the list left without any adapter, so a regression there gets caught.

The existing tests in this class build the hardware activity with cameras present. They read the camera_facing and camera_orientation text from the list's children, for example "Front Camera" and "90°". No test covers the case where no camera is configured. I want a test that opens HardwareActivity with no cameras set up and checks that the RecyclerView's adapter is still null. I check for a null adapter, not an empty one, because that is the expected behaviour.

The camera list is probably filled after a delay on the main thread. So the test idles the main looper for 1600 ms before it looks, so any delayed work has run. I look the list up by a numeric id, 2131361993. What that number names is unclear, so I still need to confirm it is the same list the other tests read. I also need to check that the imports are in place: assertNull, Duration, Looper, RecyclerView and shadowOf.